Long-pressing the player opens the subtitle search. If I close that dialog before the search's reply arrives, the reply is lost: long-pressing again does not show what was found. I want the same search to come back, with whatever results arrived while it was closed.

Related problems need fixing too. In the local player, the search should always ask for the film now playing, even after switching films from the playlist. The offline page should stop its scan thread and stop listening for media changes when the app goes away.

Today the long-press test opens the search by hand. It dispatches an ACTION_DOWN on relativeLayout_main, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, and looks up the fragment tagged "searchSubtitle". The local player test now needs the same gesture, so I'm moving it into a Players helper that returns the Fragment_SearchSubtitleDialog. That leaves SystemClock, MotionEvent and ViewConfiguration unused here, and their imports go. The helper has to find the dialog by tag after the long press, so both players must keep showing it under that tag.

The fix itself probably lives in how the activity reacts to a long press. Each press likely builds a new dialog, which drops the old one's fetched captions. Keeping one instance and showing it again, instead of making a fresh one, lets a late reply land in the same fragment. The awkward case is the reply arriving after the dismiss: mHandler's message 2 then runs on a fragment that is not showing. Its handling of the captionZh and captionEn fields must not crash, and it must leave state that the reopened view still shows. In the local player the kept instance raises a second concern. Its search key has to be refreshed to the current title when it is shown again, or after a playlist switch it would still search for the first film.

The test should pin down this order. The search reaches the subtitle-not-found state. Then cancel is clicked and the looper idled. The reply fields are set and message 2 is sent while the dialog is closed. A second long press must return the very same fragment, and its searchSubtitleList must hold 2 entries. The other tests cover the key following the playing film, and the offline page's scan thread ending and its content observers being cleared on destroy.